The percent screen reads the device's preferred locale through a helper called LocaleUtil.primaryLocale. That name does not say what it returns. Other screens are moving to descriptive names. I want this lookup to say plainly that it takes the first entry of the locale list. Behaviour must not change.

In PercentActivity the locale lookup branches on SDK level. On Build.VERSION_CODES.N and above it calls LocaleUtil.primaryLocale on the configuration's getLocales(). Below N it reads Configuration.locale. The helper's only job is to return the preferred locale. A compat helper now does exactly that: LocaleHelper.firstLocale returns locales.get(0) and is documented as needing API 24. So I swap the import and the one call and leave the SDK check and the pre-N fallback as they are.

I could inline locales.get(0) at the call site, but keeping a single named helper lets other screens share it. Menu also branches on SDK N for its locale and probably needs the same switch; that needs a look. I also need to check whether anything else still uses LocaleUtil before retiring it. A test should confirm that on API 24+ the first LocaleList entry is used, and that older devices still fall back to Configuration.locale.